Our view interfaces and BaseActivity use misleading method names for the progress spinner. The method called showMessage actually opens, or reuses, a blocking spinner dialog. The method called showLoading actually dismisses it. Because of this, presenter code like DevicePresenter reads as if it shows loading once a request has finished. The names should say what the methods really do, across every view contract and its callers, so that the show and hide pairs can be checked by reading the code.

In DevicePresenter, onDeviceFound, onDeviceLost and the addProbe path each call view.showMessage with an empty string or null before a cloudApi request. Their callbacks then call view.showLoading. In BaseActivity, showMessage lazily creates the progressDialog and updates its message in place. showLoading dismisses that dialog and keeps the reference. So the behaviour is correct, but the names are backwards. A reader would assume showLoading starts a spinner. There is also a real Toast/message-style method elsewhere (showError), which makes the confusion worse. I am renaming to showWaitDialog and hideWaitDialog rather than adding new methods beside the old ones. That keeps a single pair, and stale callers then fail to compile instead of silently using the wrong name.

The rename has to go through every interface that declares the pair: BaseDeviceView, PhoneDeviceView, G1BabyView, BabyListView, ResultView, SelectView, InfoView, PhotoView, ConfirmView, SettingsView, NavigationView and SimpleView. It also covers BaseActivity's overrides and the comments that mention the old names, and the other presenters such as DeviceListPresenterImpl and BabyEditPresenter. SimpleView also has a separate hideLoading. That one is untouched here and probably still needs a look for overlap. Behaviour must not change, so a test should check that each request path calls showWaitDialog before the request. It should also check that hideWaitDialog runs on both the success and failure branches, which is already the case in these three DevicePresenter callbacks.